Square's removed flag is reached through two one-letter methods, g(boolean) and E(). Callers in the board logic and the round tests read as noise, and it is easy to mix them up with the engine's own short methods. The flag's setter and getter should have names that say what they do, and behaviour should stay the same.

Square holds a single boolean, removed. g(true) sets it when a match marks the square, g(false) clears it on refill, and E() reads it. Those names say nothing. They also sit next to inherited engine calls like a(...), a_(...) and f(...) in GridBoard, so a line such as getSquare(i, j).g(true) gives no hint that it is about removal. I will rename them to setRemoved and isRemoved, the bean-style pair that matches the field. I'll update the class comment to use the new names too. I'm renaming rather than adding wrappers, because keeping both sets of names would leave the opaque ones in use.

Every caller has to switch over at once or the build breaks. That means the marking, fall, refill and match-scan code in GridBoard, the run-counting loop and onSwipeEnd in SquareBoard, and the assertions in RoundTest. I still need to search for any other E() or g( calls on Square. I also need to check that nothing overrides these methods or calls them by reflection. No new test is needed. The RoundTest cases that check which squares are removed should keep passing unchanged.